The role-trading tests are unreliable. They sleep for fixed times while the stub server answers over loopback, so slow runs fail. They only inspect whichever market tabs happen to have been created. They pick up activity launches left over from earlier steps. One test sets a listing's price to zero and never puts it back, so later tests depend on the order they run in. The suite should wait for what it actually expects and leave shared state clean. It should also check that tapping a game's trading card opens the role search with that game's name as the keyword.

Right now browseSortsByTab walks getSupportFragmentManager().getFragments() and collects every SaleListFragment it finds. With a ViewPager2 that only gives me the pages that have been created. The order I get is whatever order the manager holds them in, and the items may not have loaded yet. The expected five orderings for the 10401 sorts only line up by luck. I'll step the pager through pages 0 to 4 with setCurrentItem(page, false). Each fragment I look up by the "f" plus getItemId(page) tag, which is probably how the adapter tags its pages, though I should check that. Before reading a page I wait until its list is non-empty. The test also starts with StubServer.reset(), so it doesn't inherit goods another test changed.

The root issue is timing. Replies come over loopback and take real time, yet the tests use fixed waits: ChargeActivityTest.run(1500), or a loop of 60 steps of 200 that polls for TradeResultActivity. I'll add a small until helper that checks a condition, runs the looper 100 at a time up to 200 times, and asserts the condition finally holds. A timeout then fails at the wait, not at some later assertion. I'll use it for the price change to 66, the cancel to state 4, the favourites screen's tv_modify_remark, the sell list filling in, and the purchase result.

The started-for-result record is shared, so getNextStartedActivityForResult can hand back some earlier launch instead of the pay or SMS screen. A forResult helper will skip entries until the component class matches PayOrderActivity or GetSmsOnlyActivity. The same idea covers the refused-price test. There I'll assert that next(PayOrderActivity.class) is null instead of asserting the for-result record is empty, since that record may hold unrelated launches. That test also sets goodsprice to 0 on the fifth goods entry, so it has to call StubServer.reset() at the end. I'm reaching Store.list through reflection there. Calling it directly may not compile against the store's current list type, and I should confirm that.

Some assertions are tighter than the behaviour they check. The listing checks look at u.listings.get(0) as a string, which assumes the edited listing stays first. Checking the whole u.listings.toString() is enough to show the title, the new price and the cancelled state arrived. After a cancel, requiring every market tab to show exactly five items is fragile. What matters is that the cancelled listing's id no longer appears in the first tab, "f0". I'll also keep the fragment found before the price edit and wait for its tv_cancel to exist, rather than searching the fragment manager again.

The new check covers the trading card. I build a TradingLayout on the buy screen and call bindSearchAction("1002", "剑影江湖"). Then I click the binding's priceText, read through the field helper, and expect SearchRoleActivity to start with KEY_SEARCH_KEYWORD set to the game name. This needs the layout to expose that binding method and to route the click into role search. I should look at whether those parts already behave that way. I also need the TradingBinding and TradingLayout imports.

Edge cases: until must check the condition once before running the looper, so a state that's already there costs nothing. The polled items call may throw, so the condition interface allows exceptions. In the purchase test I grab next(TradeResultActivity.class) inside the condition, into a one-element array, so the intent is kept once it appears. The tests should pin down the five sort orders, the rules link, the search keyword from a trading card, the pay flow, the refusal of a zero price, the remark surviving a reopen, and the cancelled listing leaving the market.